Shrinking an hprof dump with 8-byte ids goes wrong when the string ids use bits above the low 32. Strings and class names are keyed only by the low four bytes of their id, so two ids that differ only in their high bits collide. Field names in class dumps pass through as the raw wide id, so they no longer line up with the string numbers handed out for the strings themselves. Such a dump should shrink and read back with the correct class names and field names, exactly as a dump with 4-byte ids does.

Today `HprofReader` turns a string id into an int with `lowInt`, which keeps only the last four bytes of the id. It uses that for the id in a 0x01 string record and for the name id in a 0x02 load-class record. Static and instance field names in a class dump take a different path. They are read with `id()` and put into the `TaggedValue` untouched. With 4-byte ids, or 8-byte ids that stay under 32 bits, both paths agree. Once an 8-byte string id sets high bits, `lowInt` can map two different ids to the same number. A field name id still carries its high bytes, so it no longer matches the number its string was given. The shrink output that is built from these visitor calls probably suffers the same way, though that code still needs a look.

I won't widen `lowInt` into a long. The visitor's string callbacks take an int, and narrowing can always collide. Instead the reader will number string ids in the order it first meets them, with a map from `ByteString` to the next number starting at 1. Strings, class-name references and field names then all draw from that one map. For field names I'll build a new id of `idSize` bytes that holds the string number in its low four bytes, so the name reads back the same way string ids are written. This depends on the writer also using those numbers as string ids. I still need to confirm that in the other files. A field name that refers to a string not yet seen simply takes the next number, and the later string record reuses it. The class javadoc should say that string ids are handed on as numbers 1, 2, … from now on.

For the test, the dump builder will give the string ids, the class-name reference and both field-name ids the `high` bits too, not only the class, object and array ids. The test visitor currently reads only the last byte of a field-name id. It should read the whole id as a number with `BigInteger(...).intValueExact()` and look that up in the strings map.

That way an id that kept its high bits fails loudly instead of passing by accident. The test should then show, for both 4- and 8-byte ids, that the class name and the field names INSTANCE and count come back intact.